The binding classes are inconsistent with each other. Some store the view model in a field called viewModel and others elsewhere use different names. Some dispatch clicks through SubscriptionMapper.handleEvent and others through SubscriptionMapper.call. The profile menu binding should follow one convention for the view model field and the click dispatch entry point, so the bindings read and behave uniformly.

ProfileMenuBindingImpl keeps its CategoryListViewModel in a public field viewModel, declared on ProfileMenuBinding. Its onItemClick drops the click when that field is null. Otherwise it passes logoutEvent to SubscriptionMapper.handleEvent. The sibling bindings use the same pattern under slightly different names, some through handleEvent and some through call. I am settling on a field named mViewModel and a single SubscriptionMapper.trigger entry point. I am not keeping either handleEvent or call, because picking one would still leave half the bindings renamed. The field rename is in the abstract base, so ProfileMenuBinding declares mViewModel. It also needs a getViewModel accessor, so callers that read the view model have a stable way to reach it.

The null guard and the dirty-flag bit set in setViewModel stay the same. Only the names change. Every binding and caller that touches viewModel, handleEvent or call still needs a look, since the old names disappear. A test should confirm that a back click with a view model set fires logoutEvent through trigger. It should also confirm that a click with no view model does nothing, and that getViewModel returns what setViewModel stored.